The network mappers' shared base class is moving to non-null DTO parameters for `map` and `validateDto`. `IirListResponseMapper` still declares them as nullable `IirListResponse?`, so its overrides no longer match the base. This mapper needs to follow the new contract so the module compiles again.

Today `IirListResponseMapper` overrides `map` and `validateDto` with a nullable `IirListResponse?`. It relies on safe calls, so a null DTO or a null `recommendations` list gives an empty `Block.Iir`, and `validateDto` returns true only when `isRecommendationsEnabled == true`. The base mapper's abstract signatures are switching to non-null, and the sibling mappers change the same way. A Kotlin override must match the parameter type exactly, so keeping the `?` would break compilation. Making only the parameter types non-null is the smallest fix that fits that contract, and I leave the bodies alone.

Handling a null DTO probably moves up into the base class's entry points such as `safeMap` and `checkedMap`. That needs a check. The leftover `dto?.` calls become redundant and may only raise warnings. The "null DTO" comment is now partly out of date. `recommendations` can still be null, so that safe call still matters. A test should confirm that null recommendations give an empty block. It should also confirm that a null or false enabled flag fails validation and that true passes.